In NoteActivity, the alarm helpers call their parameter "shoppingId", even though they schedule and cancel reminders for notes. The name misleads anyone reading or changing the reminder code. The parameter should say that it is a note id, and how reminders behave must not change.

Right now createAlarm and cancelAlarm each take a long named shoppingId. They build an Intent for AlarmService, put that value under the "_id" extra, set the action to "CREATE" or "CANCEL", and start the service. The comment above them already says AlarmService takes the note id under "_id". So the name is a leftover that doesn't match what the value is. I'm renaming the parameter to noteId in both methods and in the putExtra calls. That's all.

I'm leaving the "_id" key and the action strings alone, because AlarmService reads them and changing them would break the link between the two. The rename is local to each method, so callers don't have to change. The other places that still say "shopping" probably need a look too, but that's separate work. No new test is needed. Existing behaviour is enough: an alarm is still scheduled with the note's id and can still be cancelled.